The overlay layer model uses field names that do not match what the fields hold. The font family sits in `text`, the caption in `label`, the font weight in `color`, and the text colour in `delayMs`. Start and end times are in `paddingTop` and `paddingRight`, and the transition length is in `paddingLeft`. The overlay rendering code and its tests read like nonsense, and the code needs comments just to explain which field means what. Behaviour should stay exactly as it is today, but each field should be named for what it actually represents. That way the rendering, animation and test code can be read and maintained without guessing.

In the overlay-building loop of MainActivity, most OverlayLayer fields are read under a name unrelated to their meaning. The start time comes from `paddingTop` and the end time from `paddingRight`, and `paddingLeft` is subtracted from the end to schedule the exit task. The caption text comes from `label`, and the serif decision switches on `text` as a font family. Bold is chosen when `color >= 600`, italic comes from `visible`, and the text colour is `delayMs`. The shadow radius is `alpha`, the shadow colour is `durationMs`, and the gravity depends on `animation` being "center" or "right". ViewUpdateTask has the same problem: it needs comments to explain that `paddingLeft` is the duration and that the exit animation passes `align` where the enter animation passes `fontName`.

The fix is a pure rename in OverlayLayer. The fields become `text`, `fontFamily`, `fontWeight`, `fontItalic`, `textAlign`, `color`, `shadowColor`, `shadowRadius`, `enterAnimation`, `exitAnimation`, `transitionMs`, `startMs` and `endMs`. The constructor is reordered to match, and the fields are now grouped by purpose. I could leave the old names and add more comments, but that keeps the trap in place for every future reader. A rename is cheaper now than a misread field later. Two names are reused with new meanings: `text` used to hold the font family and now holds the caption, and `color` used to hold the weight and now holds the colour. Every reader of those two names has to be checked by hand, because the compiler won't flag a reused name.

Since the constructor's positional arguments change order, whatever parses playlist JSON into OverlayLayer probably calls it positionally. That call site needs a careful look so each JSON value lands in the right slot. It is easy to swap two same-typed arguments, such as the two ints `fontWeight` and `color`, or the two animation strings. Any other reader of the old field names also needs updating. In MainActivity, the timing logic must stay identical: start is clamped to at least 0, an `endMs` of 0 or less means "until clip end", and the exit runnable is posted at `Math.max(start, end - transitionMs)`.

The existing ContentRulesTest assertions should switch to the new names while keeping the same expected values. For the titled layer, that is "libre-baskerville" as `fontFamily`, 700 as `fontWeight`, "fade" as `enterAnimation` and 0xFFFFFFFF as `color`. Those values pin down that the parser still routes each JSON value into the semantically right field. A test that also checks `startMs`, `endMs`, `transitionMs` and `exitAnimation` would probably be worthwhile, since those are exactly the ones a reordered constructor could silently mix up.